The content-language dialog binding in org.garratra.midalia.databinding does not sit on the standard androidx view-binding contract. It implements an unclear interface, looks up children through an unclear helper, and exposes its root through a method with an unreadable name. It also imports NetworkContentView from org.garratra.views.network, a package the view no longer lives in. I want this binding, like its sibling dialog and view bindings, to implement the androidx ViewBinding interface and to expose getRoot(). That way callers and generic binding code can use it directly, and it compiles against the current location of NetworkContentView.

DialogSelectContentLanguageBinding implements u37f, and its root accessor is a method named ԩ that returns rootView_. The static bind path looks up four LinearLayouts, one NetworkContentView and three TextViews in sequence through u528.ހ(view, id). Before each lookup it stores the pending ID in i, so a missing child can be reported by name. The FrameLayout root cast happens last. What those names mean is unclear, so nothing that expects the androidx contract can accept this class, and anyone reading it has to guess at what the lookup helper does.

The fix is to use androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup. ViewBinding declares getRoot(), so the accessor has to be renamed to keep the @Override valid. The body keeps returning rootView_. I could instead keep u37f and u528 and just wrap or alias them. That would leave two parallel contracts, though, and the sibling bindings (DialogSelectDictionaryModeBinding, DialogReportOpinionBinding, ViewCourseSpeakingArticulationPracticeBinding) are moving to the same androidx types in this same pass. Keeping one convention across the package is the point of the exercise.

The NetworkContentView import also has to move from org.garratra.views.network to org.garratra.views, matching the sibling bindings. I'm leaving the bind logic's structure alone. The ID order, the i bookkeeping, the nested null checks and the late root cast all stay as they are. The comments say the field mapping is odd: the label for optionEs is missing, and the second label lands in labelJa where the dictionary-mode class stores labelEsEn. That is existing behaviour. I won't change it here, because a rename of the lookup API shouldn't also shuffle which view lands in which field.

For edge cases, findChildViewById should return null for a missing child the same way the old helper presumably did. The null checks then still produce the error naming i. A root that isn't a FrameLayout still throws ClassCastException only after every lookup passes. Elsewhere, anything calling ԩ() on this binding needs to switch to getRoot(). I'll probably need to search for remaining uses of u37f, u528 and the old package path, and check that the viewbinding dependency is on the module's classpath.

A test should inflate the dialog layout, call bind, and assert three things: the result is a ViewBinding, getRoot() returns the inflated FrameLayout, and each field is the view with its expected ID, including the current labelJa mapping. A second case should remove one child, for example the NetworkContentView, and check that the failure message names that ID.